The static field `AvalancheScreen.level` does not hold a game level. It holds the chosen UI language, which picks the help file, the menu text and the title, and it is saved as the last config byte. The name misleads readers, especially next to `savedLevel` and `bestLevel`. Rename it so the language setting reads as what it is. Behaviour and the saved record must stay unchanged.

In the ScreenManager handler for screen 11, the language menu rows starting at index 2 map through `selectedIndex - 2` to values 0 to 4, and the code stores them in `AvalancheScreen.level`. The comment there says "levels 0 to 4" too. AvalancheScreen switches on this value to pick the help file and level image. It uses it to choose the fixed English title and writes it as the final byte of the persisted buffer. So the field is really a language index, and the name gets confused with the real level fields. I rename it to `language` rather than adding a second field or a wrapper, because every use already means "language" and a plain rename keeps the stored byte layout the same.

I update the assignments and comments in ScreenManager, and every reference in AvalancheScreen. That covers the switch statements, the title check, the read path in persistState that takes the last byte without moving the offset, the fallback reset to 0, and the write path. The menu and record-store tests that set or assert `level` also need the new name. The tests should still show that picking French gives language 1, Italian 2 and English 0. They should also show that a save and load round trip keeps the value 4, and that a missing record resets it to 0.